When the comment sheet is closed through its own hide path, the inner dialog goes away, but the list is not cleared and the caller's callback never hears that the sheet was hidden. Closing the sheet should always clear the comments, notify the callback, and close the visible dialog, whichever way it is closed.

CommentNewDialog wraps an inner Dialog named dialog. show() shows that inner dialog. hideCommit() dismisses only the inner dialog, so it skips the outer dismiss() override. That override is where dataList gets cleared and callBack.dialogHide() is called, and that cleanup only happens when the outer dismiss() is called directly. Meanwhile, calling the outer dismiss() directly clears and notifies, but it calls only super.dismiss(), so it probably leaves the inner dialog on screen.

I will make dismiss() the single close path. It clears dataList, calls callBack.dialogHide(), dismisses the inner dialog, and then calls super.dismiss(). hideCommit() will just call dismiss(). This avoids copying the cleanup into hideCommit(), which would leave two paths that can drift apart. One edge case stays open: callBack is still used without a null check, so it must be set before any close. I will also update the class comment to describe the new flow. A test should show that closing through either path hides the inner dialog, empties the list, and calls dialogHide() exactly once.